The shared main-thread handler utility is called `MileHockeyCertificate.PickBurmeseAppending()`, which tells readers nothing about what it returns. Every delayed click and popup action goes through it, so it should get a plain, self-explanatory name that all call sites use consistently.

`MileHockeyCertificate` is an object holding one lazily created `Handler(Looper.getMainLooper())`, and `PickBurmeseAppending()` returns it. Its doc comment already says it is the main thread's handler for delayed UI work. The names are unclear, though, so anyone reading `SubTemplateItemDelegate`'s 100 ms delayed `openDetail` call has to open the utility to learn it just posts to the main looper. I'll rename the object to `MainHandler` and the accessor to `get()`. I'm keeping the lazy singleton and the returned `Handler` as they are, so the posting behaviour and delays don't change.

The rename touches every caller. That means the import and the call here, plus the other template card and list delegates and the several `postDelayed` calls in `RatePopup`. I'll search the whole project for any remaining references, since one stale import would break compilation. No behaviour changes, so the main check is that everything compiles. A small test could also pin that `MainHandler.get()` returns the same instance every time and that its looper is the main looper.